The class comment in MediaResultCallback names an opaque "i0_2" as the owner for the report-task role. The actual owner is SessionReportingCoordinator. Inside the class, onActivityResult takes a parameter called "it" and copies it to a local just to rename it. The result flag in then() is just "ret". I want the comment and names to describe what the code really does, so readers aren't misled. Behaviour stays the same.

MediaResultCallback plays two roles, chosen by the owner it holds. As an ActivityResultCallback it works with a StatusMediaFragment. As a Continuation it casts owner to SessionReportingCoordinator. The class doc names the second owner as "i0_2", which is unclear, while then() plainly casts to SessionReportingCoordinator. I'll make the comment say that. onActivityResult receives "it" and at once aliases it to a local activityResult. Naming the parameter activityResult directly drops the alias. Kotlin overrides may rename parameters, and callers pass it positionally, so nothing changes. In then(), "ret" starts true and becomes false only in the failure branch where the report can't be enqueued to DataTransport. I'll rename it "enqueued" so it matches the comment before the return.

This is a rename and comment fix only. The resultCode check against RESULT_OK, the "media" extra handling, and the true/false paths in then() keep their logic. The rename must cover every use of the flag, and no other spot in onActivityResult should still refer to "it". Existing tests should pass unchanged. At most, one test could pin down that then() returns false for an unsuccessful task and true for a successful one.